SearchScrollListener, which should take focus off the search view once the result list starts being dragged, extends and overrides opaque RecyclerView members instead of the real scroll-listener API. Its intent is hard to read and check. It should use the standard names with the same behaviour.

Right now SearchScrollListener extends RecyclerView.j and overrides a(int newState, RecyclerView recyclerView). It then checks whether newState equals 1, the dragging state, before clearing focus from the search view. Those names are unclear. What the class really means to be is a RecyclerView.OnScrollListener that overrides onScrollStateChanged. The real callback takes the RecyclerView first and the int state second, so I have to swap the parameter order as well as rename the method. If I get the order wrong, the override will not match. The dragging check, the null check on recyclerView, and the focus handling all stay the same.

Other call sites that use the opaque names need a look too. SelectNfcRegisterDetailFragment registers the listener through binding.recyclerView.j(...), and that call probably has to become addOnScrollListener. The binding classes are being renamed alongside this. A test should show that the dragging state clears search focus and that the idle and settling states leave focus alone.